Opening a live stream in the player fails before playback begins. ExoPlayer's load control rejects our buffer settings because the resume buffer is larger than the minimum buffer. The player should open and play with valid buffer values, while keeping the minimum below the maximum.

The class comment sets the minimum buffer at 3000 and the maximum at 5000. MIN_PLAYBACK_RESUME_BUFFER is 5000, which matches the maximum. ExoPlayer's DefaultLoadControl requires both the start buffer and the rebuffer (resume) buffer to be no larger than minBufferMs. The new player activity passes these constants straight into setBufferDurationsMs, so the builder refuses the resume value. MIN_PLAYBACK_START_BUFFER at 1500 already fits under the minimum.

I could raise the minimum to 5000 instead. That would make the minimum equal to the maximum and lose the range the comment describes. So I am lowering the resume buffer to 3000, which equals the minimum and is the largest value allowed. I am also rewriting the class comment to state the constraint, because the old comment says the resume buffer equals the maximum. A test should build a DefaultLoadControl from these constants without an exception, and check that start and resume are each at most the minimum.